Media files left in the retry folder after a failed upload are sent again on every connectivity change, even after an upload has already been queued for them. The same media is uploaded over and over. A retried file should leave the retry folder once its upload is queued. If that upload fails again, its copy should return to the folder cleanly and not collide with the retry pass.

Today retryMediaUploads lists the retry directory and calls apiClient.uploadGif for each file. The file is never removed, so every later connectivity change finds it again and re-posts it. uploadGif returns nothing, and it can bail out early on a null file or share, or on a failed copy to the upload dir. The caller can't tell whether anything was queued. I'll make uploadGif return whether it posted the GifUploadTask, and delete the retry file only when it returns true. If the delete fails, I log at verbose level rather than fail. When the copy fails, the original stays in the retry folder for next time, which is what we want.

The upload task works on the copy and can fail later. moveMediaFile would then put that copy back into the retry directory. To stop that move from interleaving with a retry pass that is listing and deleting files, I'm synchronizing both moveMediaFile and retryMediaUploads on the manager. A test should send connectivity twice and check that the retry folder ends empty and that the media POST count stays the same after the second change.